The paging list's listener API reads badly. The "load the next page" callback that activities implement is named onFinish, which sounds like something completed rather than a request for more rows. The registration method is spelled setonRefreshListener, breaking Java casing. Both should be renamed to clear, conventional names so paging code is easy to read across every list screen.

Each list screen, this activity included, registers itself on its RefMoreListView through setonRefreshListener(this). It then overrides onFinish() to bump pageNum and call loadSales(dayOffset, drugName) when NetworkChecker reports a connection. The name onFinish hides what the method does. It is really a load-more hook, and it could easily be confused with Activity.finish(). The lowercase "on" in the setter is plainly a typo.

I'm renaming the callback to onLoadMore and the setter to setOnRefreshListener. I'm doing it in the list view and its listener interface, and in every implementing activity at once: CartActivity, StoreActivity, SaleSumActivity and the rest. With @Override on each method, any screen I miss fails to compile instead of silently never paging. I also need to check for other callers of the old names. The method bodies stay untouched, so paging behaviour should not change. A quick test should confirm that scrolling to the bottom still increments pageNum and loads the next page only when the network is available.